GraphRouter's route method accepts the older layout data abstraction. That keeps it out of step with the rest of the layout code, which is moving to a single graph-geometry interface. Routing should accept that common interface so any graph that exposes node geometry can be swept.

Right now route takes a LayoutData and reads each node's box through getNodeGeometry, which returns a NodeGeometry. It uses getX and related accessors to test against the optional bounds. A null bounds keeps every node. Any other bounds drops nodes whose box does not intersect it, and only the remaining nodes contribute start and end events. The surrounding layout code, such as the view-bounds computation, is moving to LayoutGraph, whose getNodeGeometry returns a NodeLayout with the same four accessors. Keeping the old types here would force callers to adapt or keep two parallel abstractions alive.

So I swap the parameter type and the local variable type and leave the sweep logic alone. NodeLayout offers getX, getY, getWidth and getHeight, so the intersection test and the event generation should read the same. Callers of route probably need checking to make sure they now pass a LayoutGraph, for example the Graph class. A test should confirm that nodes outside the bounds give no events, that a null bounds keeps all nodes, and that the event count is twice the number of nodes kept.